The main activity reaches the Play Services GCM client through unclear short names (com.google.android.gms.b.a and its a(this) method) that readers cannot follow. It should use the documented GoogleCloudMessaging API, so the registration code is readable, maintainable and builds against the published library.

Right now MainActivity keeps its GCM client in a field typed as com.google.android.gms.b.a. In the onCreate path, once checkPlayServices() passes, it fills that field by calling the static a(this). Nothing in the name tells a reader that this is the GoogleCloudMessaging singleton. Anyone following the registration flow has to guess what it is. It also probably will not resolve against the public Play Services artifact. So I am retyping the gcm field as com.google.android.gms.gcm.GoogleCloudMessaging and getting it with getInstance(this). The checkPlayServices() guard, the getApplicationContext() call and the getGcmPreferences() lookup stay as they are.

Only renaming the field here would leave the project half-converted. GcmIntentService makes the same a(this) call, and it builds notifications through android.support.v4.app.C with single-letter setters. Those move to GoogleCloudMessaging.getInstance and NotificationCompat.Builder, with setContentTitle, setSmallIcon, setVibrate, build and so on. Other call sites of gcm in this activity, such as register, probably use short names too and need a look. The superclass com.a.a.a.i is also unclear, but I am leaving it for now. A test should check that the project compiles against the stock Play Services and support libraries. It should also confirm that registration still gets a registration ID and that an incoming message still produces the notification.